The shared helper class is named `AppPaths`, but it holds far more than paths. It carries the log tag, the session id, random-range and time helpers, and the log wrapper. The misleading name makes call sites such as World's fireworks/cloud effect timing and its tile-bounds logging hard to read. Rename it to reflect its general-utility role across the codebase, with no change in behaviour.

Today World calls `AppPaths.randomInRange(0, 1000)` in two places. One is the fireworks marker when markers are added, and the other is the cloud effect when an actor dies and the game isn't ready. The result is added to `System.currentTimeMillis()` to spread the time keys. World also logs out-of-bounds `getTile` requests with `AppPaths.logTag` before returning `tiles[0][0]`. None of that is about paths. The class also exposes `formatTime`, `millisToSeconds`, `log`, `sessionId`, `assetRoot` and `assetPrefix`, so the name simply misdescribes it. I'm renaming the class itself to `GameUtils` and moving the file. I'm not adding a forwarding alias, because that would keep the confusing name alive.

Because this is a pure rename, World only needs its three references updated. The same substitution goes through BaseActor, Animal, the inventories, AtlasGame and other callers, along with their `app.core` imports. The self-reference inside the `logTag` initializer also has to follow. Leftover references in files I haven't touched yet still need a look. No test targets behaviour here. The build compiling cleanly with no remaining `AppPaths` symbol is the real check. Log output should stay prefixed "AppTag - " as before.